The item binders still extend an in-house BaseItemBinder, imported from several different packages (base, adapter, provider). Their convert methods take untyped data, and they override members such as layoutResId and spanSize. We want every binder, including the two-picture evaluation binder, to sit directly on the adapter library's typed provider base. That gives one consistent, type-checked way to write multi-type list items.

Right now SubEvaluationDoubleBinder extends base.BaseItemBinder with no type argument. Its convert(holder, data: Any) casts data to SubEvaluationBean. It overrides layoutResId, which reuses the triple layout, and spanSize, which returns 2. The sibling Large and Triple binders have the same shape, with spans 1 and 3. Other binders use getLayoutId()/getItemViewType() functions instead. I'll import the library's BaseItemProvider under the alias BaseItemBinder, so the class names in the code stay put. I'll parameterise it with SubEvaluationBean, type convert's data as that bean, and map layoutResId to layoutId. The leftover cast becomes redundant but harmless.

The delicate part is spanSize. The library base exposes itemViewType rather than a span, so the 2 becomes the view type. The Large, Double and Triple binders then register as types 1, 2 and 3. I still need to check two things in whichever adapter hosts them. First, no other provider in that adapter claims the same type. Second, grid spans are still set somewhere, probably in a span-size lookup keyed on view type. Otherwise the "two spans" comment no longer holds. A test should check that each evaluation bean resolves to the right layout and that a double row still takes two grid spans.